The approvals tests cover leaves only: a leave reaches its handler's 我的审批 list and is approved, refused or revoked from there. Nothing checks that a seal request (用章申请) can be passed by its handler from the seal's own detail screen. Nothing checks that the 审批状态 filter on the list actually separates requests in approval from passed ones either. A seal whose handler cannot pass it, or a filter that files it under the wrong state, would go unnoticed. I want a test that covers seal approval end to end, from the detail screen through to the filtered list.

The approval tests walk a leave through its process. It is sent with its approval request, shows up in the handler's 我的审批 list, and is approved, refused or revoked there, and the list then shows its new state, such as 已撤销. Seals travel the same approval machinery but are handled from SealDetailActivity, which has its own approval button. That path has no coverage, and neither does the list's state filter.

I seed the data through AppRunner.post, as the other tests do. I log in as zhangsan and upload a stamp approval named 分包合同 whose new_approve_request sits at level 2, "审批", in process 7, with reviewer ids "1" and review type 1. The idea is that the seal waits for admin (王建国) at its last step, so a single pass should finish it. I am inferring that account id 1 is admin and that level 2 is the final step of process 7 from how the fake server is seeded. That needs a look. If it is wrong, the state will not become 已通过 and the test will say so.

The walk goes like this. As admin, I open the office home with DebtTest.openHome, then 用章申请, then the row 分包合同用章申请. I assert that SealDetailActivity is on top. Next I press @btnApproval, land on OperateApprovalActivity, sign, and submit. After that I expect to be back on SealDetailActivity, using the latest toast as the failure message so that a rejected submit explains itself. I also expect @layoutApprover to be GONE, because once the seal is passed, no approver action should be offered.

For the filter, I write a small chooseState helper. It clicks @btnStatusType, picks an item in the latest AlertDialog through Shadows.shadowOf(...).clickOnItem, and confirms with OfficeListsTest.confirm. The helper's comment gives the item order as 全部, 正在审批, 已通过, 未通过, 已撤销, so index 1 is in approval and index 2 is passed. That ordering is my reading of the activity and should be checked against its item array. I use the dialog shadow, not a text click, because the TransferTest I am writing alongside picks dialog items the same way. This needs the Shadows and ShadowAlertDialog imports.

The test should pin down four things. Passing a seal from its detail returns to that detail. The approver panel then disappears. The 正在审批 filter no longer lists the seal. The 已通过 filter lists it together with the text 已通过. Checking the negative case matters, because a filter that ignores its choice would pass the positive check alone. I settle after the sign, the submit and each filter choice, the same as the existing tests. The class comment should mention seals too.